On the patent landing page, pull-to-refresh sometimes never finishes: the spinner stays up whenever the response doesn't yield page data. Also, a refresh that returns an empty or missing service or deal list wipes the stored list while the grid keeps showing the old items, so screen and data disagree. Refresh should always end, and the stored lists should match what the grids show.

In the success callback, `pullToRefreshLayout.refreshFinish(0)` sits inside the block that fills the page from `patentLand`. That block is probably guarded by a null or status check. When that check fails, the refresh indicator is never dismissed. I'll move the call just outside that block, still inside the success callback, so it runs whether or not data arrived. The failure callback I still need to check on its own.

`setPatentService` and `setPatentDeal` both assign `patentServices` and `products` from the response before checking them. They only swap the grid adapters when the list is non-empty. So an empty or null payload clears the field while the old adapter keeps showing stale items. Anything that reads the field later, such as click handlers, probably sees a list that doesn't match the screen. Clearing the grids on empty data is the other way to fix this, but it would blank the page when a refresh comes back empty. Instead I'll assign each field only inside the non-empty branch, next to its adapter.

A test should refresh with a null payload and check that refresh finishes. It should then refresh with empty lists and check that the fields still hold the earlier items.